The serializer for IceServer in app.peng.core.proto calls the serialization library through single-letter methods (a, l, s, g, o, y, v, w, x) and imports types such as UnknownFieldException, CompositeDecoder, ArrayListSerializer and the encoder type from packages that are not the kotlinx.serialization ones. It is hard to read, and it probably does not line up with the library's real API. The default check also passes only the descriptor and never says which field it is asking about. I want this serializer written against the standard kotlinx.serialization names, with the same wire behaviour.

Right now IceServer's $serializer decodes and encodes three elements: urls at index 0, username at index 1 and credential at index 2. On decode it opens a structure with decoder.a and loops on bFlag.l to get indices. It reads urls with bFlag.s and the two strings with bFlag.g, and sets bit 1 << i in seen0 for each one. It ends with bFlag.o. On encode it opens with encoder.a into an x_2. For each field it writes the field when output.y(desc) is true or the value differs from its default (EmptyList.INSTANCE, "" and ""), using v for the list and w for the strings, and closes with x. I can't tell what these names mean from the call sites alone, and the imports point at packages like serialization, encoding, internal and W5, not kotlinx.serialization.

The real problem goes beyond readability. The library's default-encoding hook is shouldEncodeElementDefault, and it takes the descriptor and an element index. The current y(desc) call gives no index, so it cannot answer per field. Encoding defaults can differ by element, so each check should pass its own index: 0 for urls, 1 for username, 2 for credential. That is the one place where this is more than a rename, and I have to get each index right.

I'll move the imports for UnknownFieldException, CompositeDecoder and ArrayListSerializer to their kotlinx.serialization packages, and use kotlinx.serialization.encoding.CompositeEncoder as the encoder type. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure on the decoding side. On the encoding side they become beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement and endStructure. I could add small wrapper helpers that keep the short names, but that would keep the confusion and still leave the index question open, so calling the library names directly is better. The other imports (GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, U5.M_2, ToStringUtil, HashCombiner) and the Intrinsics.f checks stay as they are. I am keeping this file's scope narrow.

The control flow must not change. -1 still ends the loop, any index outside 0..2 still reaches the default branch, and the seen0 bits stay 1, 2 and 4 so the IceServer(seen0, ...) constructor fills in defaults the same way. decodeSerializableElement still receives the previous mUrls so a repeated element behaves as before. The default values in the encode comparisons must still equal the constructor's defaults, or an omitted field would not decode back unchanged.

This is one of a set. Chat, AuthResult and SyncResult in the same package get the same treatment: CompositeDecoder and CompositeEncoder, decodeLongElement and decodeNullableSerializableElement where they apply. SyncResult's $serializer also becomes static. The remaining generated serializers in the package probably need the same pass, and any shared helper that relied on the old short names needs a look too.

A test should round-trip an IceServer with non-default values in all three fields. It should check that an all-default instance encodes to an empty object and decodes back equal, and that a payload with only some fields fills the rest with EmptyList and "". With a format configured to encode defaults, all three fields should appear, which exercises the per-index shouldEncodeElementDefault. An unexpected element index should still raise UnknownFieldException.